On the change-phone-number screen, a wrong SMS verification code is never caught on the client. As long as the code field is not empty, the form is submitted anyway. The entered code should be checked against the one that was sent, and a mismatch should show "验证码错误！" without submitting.

Right now the submit handler in ChangePhoneNumberActivity runs its checks as a nested chain. The new number must be non-empty and a valid mobile number, and the code field must be non-empty. Then, if the password is filled, it toasts "提交修改手机号码" and calls changePhNum(). Nothing compares etCodeNum with codeCreatedNum, so any non-empty code is accepted. The comparison belongs between the empty-code check and the password check, as an if/else-if. The existing password branch and its else then stay untouched, and the error is reported before the password is even considered.

I call equals on codeCreatedNum and read the field with FuncUtil.getTextET. If no code has been requested yet, codeCreatedNum may be null, and that still needs a look so it doesn't throw. The MyInfoTest flow should type a code that is certainly wrong, meaning something different from the SMS value, with a password. It should expect "验证码错误！". After that it types the real code and continues.